The binding classes map views to slots in their bindings arrays using hardcoded integer resource ids. Those numbers are only valid for one particular resource table. Any change to resources can shift them, and the bindings would then look up the wrong views or none at all. The mappings should refer to the app's own view ids symbolically, so they stay correct whenever resources change.

In MainActivityBinding, the static block fills viewIdToIndex with seven literal ids, from 2131296493 to 2131298351, each paired with an index from 1 to 7. Index 0 is the root. The constructor takes firstImage, secondImage, thirdImage, tabLayout, toolbar and viewPager. Nothing ties those literals to actual views. If the R class is regenerated with different values, the slots get filled with the wrong views, or stay null, and the casts later fail. The same literals appear in the sibling bindings. For example, 2131298006 and 2131298351 recur with the tab layout and the pager, and 2131298108 with the toolbar. So I am resolving every literal to its R.id name and importing io.github.mivovio.app.R. I am not using the fully qualified form that RefreshBannerBinding already uses for refreshLayout.

The index values and their order stay exactly as they are. Only the keys change, so the slot layout the casts rely on is preserved. Some of the names I map to, such as login_status_divider, no_data_icon and activity_live_room_rank_view_pager, probably come from shared or reused layouts. I still need to check that each name exists in the layout this binding inflates. Every other binding that uses raw ids needs the same treatment. A test should inflate each layout and assert that every view field is non-null and has the expected type, for example that toolbar is a MaterialToolbar and tabLayout is a DslTabLayout.